The shape touch handler no longer builds. The shape-type helpers it calls to classify shapes (the text-attribute checks and the default-shape check) are gone from the shared utility class, and the caret calls it makes on the word editor (reading the caret position and moving the caret) no longer match that editor's caret API. The handler should compile again against the current helpers and caret API without any change in behaviour. That covers morph start on selection and dragging, fill of closed lines, caret shifting after a shape is inserted, text undo recording and parent repositioning. The shape inserter and resizer need the same update.

Today the handler calls `ShapeAttributeUtils.isTextAttrType` and `isTextAttrTypeExtended` in several places: when rubber-band copies are made during selection and dragging, when it decides whether to record an `AddTextUndo`, and before `changeParentPos` on a drag. It also calls `isDefaultShapeType` when deciding whether a closed line in app type 2 gets fill type 4. In word mode (app type 1 with an `EWord` component) it reads the caret through `getCaret().getPosition()` and moves it with `moveTo`. The utility class is dropping its older type predicates and keeping consolidated ones, and the caret now offers `getDotOffset` and `moveCaret`. Every one of these call sites therefore refers to something that no longer exists.

The fix that fits is to move each call to the surviving API and keep its arity. The one-argument text check becomes `isConnector(type)`. The three-argument extended check becomes `isConnector(type, a, b)` with the same boolean flags. The default-shape check becomes `isGearConnector(type, flag)`, again keeping its flag. The shape inserter and shape resizer get these same replacements for the same decisions: undo registration, `setChangeType(2)` on resize, zero-width handling and default start/end on click insert. Following them keeps the touch path and the insert path agreeing on which shapes count. Adding local wrappers in the handler would only hide the same dependency and let the two paths drift apart.

The names do not obviously describe the old predicates, so I still need to check that `isConnector` and `isGearConnector` accept the same type ranges the old checks did. I am inferring that from how the sibling files use them, and it has not been verified. The flags matter most. `true, false` is used for undo registration and `false, false` for the `changeParentPos` path, and mixing them up would quietly change which shapes get a text undo. The explicit exclusion of types 500 and 501 before `changeParentPos` has to stay ahead of the predicate.

For the caret, the order has to stay the same. The offset is read before the shape is added, and afterwards the caret moves to offset plus one only when the shape's document position is at or before that offset. Outside app type 1, or when the component is not an `EWord`, the offset stays -1, so no move happens. I am assuming `getDotOffset` returns the same dot position `getPosition` did. That is worth confirming, because a mark-versus-dot difference would only show up when a selection is present.

A test should cover four things. Inserting a shape at or before the caret in the word editor should shift the caret by exactly one, and inserting after it should not move it. An object of type 7 and a qualifying shape type outside app types 2 and 3 should each produce a text undo. A closed default line in app type 2 should end with fill type 4. Dragging a qualifying shape should call `changeParentPos`, except for types 500 and 501.